The device list mapper no longer builds against the current APIs it depends on. Several scene types it imports under the purifier names are gone, the compat helper it uses for colors no longer resolves, the temperature-tint helper has a different name, the device-type lookup is reached differently, and lights no longer carry an icon through their default settings. The dashboard device rows should compile again and behave as before: same type family and device type, same temperature tints, and a light's chosen custom icon used in place of its stock icon when it has one.

Right now the mapper imports `PurifierOff`, `PurifierTurbo` and `PurifierUnavailable` from the scenes package, and `ColorCompat` from an app compat package. It calls `scenesDeviceToDeviceTypeMapper.toDeviceType(deviceItem)` when building a `DevicesRow`, and `TemperatureColors.getTemperatureColor` in three places: for a plain temperature reading, for `ColorUnknown` with a fixed 3000, and for a reachable light with a temperature color. For a `LightDevice` icon it prefers `deviceItem.defaultDeviceSettings` passed through `IconUtils.getIconResId`, falling back to `deviceItem.icon`. Those references no longer match what the project provides, so the file fails to build.

I keep the local names the body already uses and only change where they come from. The three purifier names become import aliases, of `ResetAction`, `IdleTrigger` and `NoOpAction`. `ColorCompat` becomes an alias of `androidx.core.content.ContextCompat`, which gives color lookups from a context. This avoids touching every `when` branch and color call in the body. The catch is that an alias hides a change in meaning. Mapping a turbo state to something called `IdleTrigger` reads oddly, so the branches that match on these names need a look to confirm they still pick the intended scene item.

The device type now comes from `DeviceTypeMapper.toDeviceType`, called directly. The injected `scenesDeviceToDeviceTypeMapper` is then probably unused, and I should check whether it can leave the constructor and its wiring. `scenesDeviceToTypeMapper` still supplies the type family. Each `getTemperatureColor` call becomes `temperatureColor`, with the same arguments. The fixed 3000 for unknown colors and the rule that an unreachable light loses its temperature tint stay as they are. For the icon, `customIcon` takes the place of `defaultDeviceSettings`. When it is null, the code still falls back to `deviceItem.icon`. The comment above that branch still talks about the default settings, so it should be reworded to match.

Tests should fix the row's device type for a few representative devices. They should check that an unknown-color light gets the 3000 tint, that a reachable temperature light gets its own tint, and that an unreachable one gets none. They should check that a light with a custom icon shows it, and that one without it shows its stock icon. They should also check that each purifier motor state maps to the expected scene item.